Training history sorts wrongly when two sessions' start times are far apart, because the comparison overflows for large gaps. Separately, clearing the live rate list in MFTrainModel also wipes the chart points of a saved TrainDetailModel. Both should be fixed so saved sessions keep their own data and always sort newest first.

TrainDetailModel.compareTo takes the millisecond difference from TimeUtils.getDurationTwoTime and casts it to int before negating it. The existing comment already says that gaps beyond about 24 days can overflow and flip the order, so older sessions can end up above newer ones. Comparing the two parsed times directly would also work. Taking Long.signum of the same duration is the smaller change, though: it keeps the helper and the date format as they are and only returns -1, 0 or 1. The null branch still returns 0. A test should sort models whose start times are months apart and check that the newest comes first. It should also check that equal times compare as 0.

The dataDetail comment explains the second problem. MFTrainModel passes its own ratelist, so clearing that list empties this one too. The fix is in MFTrainModel, which needs checking: it should hand the list over and start a fresh one for the next session instead of clearing the shared one. Here I only update the comment to match.